The zero-argument action lambdas, such as the one that blocks or unblocks a user in UserProfileViewModel, implement an unclear q3.a_2 interface with a d() method. They cannot be passed where Kotlin's standard no-argument function type is expected. They should be usable as ordinary Function0 callbacks.

d0_2 extends Lambda<Object> and implements q3.a_2, with its body in d(). That body switches on kind, and for kind 11 it calls toggleBlock() on the UserProfileViewModel held in target. Callers that take Kotlin's Function0 and call invoke() cannot use it. Sibling classes like NoOpLambda, SettingsActionLambda, t_2 and SearchLambda have the same problem. So do the Function2-shaped ones that take q3.a_2 and q3.l_2 arguments. I could add an adapter that wraps q3.a_2 into Function0. That would leave two parallel interfaces, though, and would need a cast at every call site. Implementing Function0 directly is cleaner.

I'll switch d0_2 to extend the raw Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The switch body stays untouched, so kind 11 still toggles the block. The other lambda classes, plus any constructor parameters typed q3.a_2 or q3.l_2, need the same treatment in the same pass. Any remaining caller of .d() probably needs a look. A test should check that invoking a kind-11 instance calls toggleBlock() exactly once and returns Unit.INSTANCE.